The investment screen's four purchase tabs (fertiliser, pesticide, machinery, auxiliary inputs) and the input catalogue behind them have no acceptance coverage. Only the employment tab is tested. Regressions go unnoticed: a tab showing another kind's purchases, the year picker or name search not filtering, a wrong amount being saved, use-larger-than-purchase not being refused, growers being allowed to delete, or new catalogue products losing their kind or category. I want scenario tests that pin this behaviour as the collector and the grower experience it, so later changes to these screens can be made with confidence.

The test class already drives the investment screen through the helpers it shares with the other collection tests. It opens a tab as either the collector or the grower, reads list rows as text, picks from wheel pickers, types into fields, chooses from the row menu, confirms dialogs, and reads what the fake server stored. The existing cases cover the employment tab on index 0. The purchase tabs on indices 1 to 4, and the catalogue screens they open (FertilizerListActivity, AddItemFertilActivity, AddFertilActivity), are exercised nowhere. So I am writing scenarios, not changing production code. Since only this file changes, the helpers I lean on, including one that seeds a purchase and returns its id, probably already exist in this class or in CollectionSteps. I still need to check their exact signatures before relying on them.

The listing scenario carries the most detail. I seed purchases of products ii1 to ii5 with chosen quantities, prices and years. I choose the numbers so that each "总计" line (quantity times price) is unique: 1800, 1650, 140, 2800 and 900. A row's total then identifies its purchase without my needing row indices. I use this to assert that tab 1 shows only this year's fertiliser, and that switching the year to last year swaps what is shown. I also assert that typing "复合" hides the last-year row and that clearing the search restores this year's list. Each of the other three tabs, reached through the activity's fragments list, must show only its own kind. The search is debounced, so I let the host settle before reading rows.

For recording a purchase, I go from the add button into the catalogue. I check that it lists fertilisers and not pesticides, and open the 复合肥 product. Its row index comes from the text position divided by three, on the assumption that each catalogue row yields three text cells. That assumption is fragile, and I should confirm it against the row layout. Saving empty must show the quantity message. A full save must store an amount of 1160.0, which is 8 × 145. It must also store the product and the collector's user id, the use amount in remarks, and the picked year. After going back, the new total has to appear on the tab.

Editing is where the validation edge lives. The form must open with the stored quantity. A use of 5 against a purchase of 4 must be refused with the exact toast. Raising the quantity to 6 must save, recompute the amount as 210.0 from the unchanged price, keep the product link, and return to the investment screen showing the new total.

For deleting, the grower must get the permission toast. The collector must be able to delete the first row on every one of the four tabs, since each tab may route deletion differently. I also check the final stored count, so that deletion removes exactly the one record each time and nothing else the fixture holds. The expected count of 5 assumes the fixture seeds some purchases of its own, which I should verify.

Last come two catalogue scenarios. Filtering by the 有机肥 category and then searching "复合" must each narrow the product list correctly. Adding a product from the pesticide tab must refuse a missing manufacturer. A successful save must store the tab's kind as pesticide_type along with the picked category and a default unit of 瓶, and the new product must then appear in the catalogue list.